The map view class that draws routes, shows the rotating location marker and reports when the map settles no longer builds against the current map helper code. It still uses the old map-stable listener type, which the presenters and managers have stopped implementing. It calls an icon helper method by a name that does not exist. It also reads and writes the rotation helper through getters and setters that the helper does not provide. The view needs to work with the current helper types while keeping its behaviour the same: route textures, the location marker, and sensor registration on resume, pause and destroy.

Right now this view keeps a `mapStableCallback` field and a `setMapStableCallback` setter typed as `app.map.area.OnMapStableListener`. It draws route polylines with a texture from `MarkerIconFactory.fromResId`. It builds a `MarkerRotationListener` lazily in `getSensorHelper`, using calls like `setLastUpdateTime`, `setSensorManager`, `getSensor` and `setContext`. `onPause`, `onDestroy` and `onResume` go through those same accessors to unregister or re-register the sensor and to detach the marker. Each of these now conflicts with the code around it.

The presenters and managers that register themselves for map-stable events (`TalteVexMapManager`, `RidingAreaMapPresenter`, `MireBexMapPresenter`, `MainMapPresenter`) now implement `map.MapStableCallback` rather than `OnMapStableListener`. With the old type, passing them to `setMapStableCallback` would not compile. So the import, the public field and the setter parameter all move to `MapStableCallback`. I keep the field name `mapStableCallback` so that whatever fires it from the camera-idle path goes on working unchanged.

The icon helper exposes `fromResource(int)`, which wraps `BitmapDescriptorFactory.fromResource`, and has no `fromResId`. Both call sites move to it: the polyline custom texture and the `R.mipmap.location` marker icon. The result is the same kind of `BitmapDescriptor` built from the same resource ids, so drawing does not change.

The rotation helper is the larger part of the change. Its sibling map view already treats `lastUpdateTime` and `context` on `MarkerRotationListener` as plain fields. So I will access `lastUpdateTime`, `context`, `sensorManager`, `sensor` and `marker` directly rather than inventing accessors. I considered adding getters and setters back to the helper. I decided against it because other code already uses the helper through its fields, and a second access style would only split the call sites. The order inside `getSensorHelper` stays as it is. It resets the timestamp, sets the context, looks up the system sensor service, takes the default sensor of type 3, stamps the current time, stores the helper, and then registers with rate 1. I also keep the literal constants as they are, so the sensor type and rate do not change as a side effect.

Some edge cases need care. `onPause` and `onDestroy` both check `sensorHelper` for null before touching it, and that guard stays, since the helper exists only after the first location marker is placed. Both methods also clear `marker`. `onResume` re-registers but does not reattach the marker. The marker gets attached again only when the location marker is recreated after being removed, because only then does the code call `getSensorHelper()` and assign `marker`. I am keeping that behaviour as it is, not reworking it here. The `locationMarker == null || isRemoved()` branch still creates the marker once, makes it non-clickable and hands it to the helper.

To verify, the first check is simply that this class and the four callers compile together. Beyond that, a test should confirm that a presenter registered through `setMapStableCallback` is called when the camera settles. It should confirm that the first location update creates exactly one sensor registration and attaches the marker to the helper. It should confirm that pause and destroy unregister the listener and null out the marker without failing when no helper was ever created. Finally, a drawn route should carry a texture built from the given colour resource. I still need to look for any other callers of `fromResId` or of the old accessors elsewhere in the project.